The binder proxy and stub classes for the APN and device-control interfaces use generic parameter and local names such as paramIBinder, paramNAPNSettings, paramLong and localIApn. They say nothing about what each value means. A reader has to trace the parcel code to learn that a long is an APN id or an int is a strategy. The names should say what each argument is, and behaviour must not change.

In ApnProxy the constructor takes paramIBinder and stores it in the remote field. addApn takes paramNAPNSettings, writes a 1 or 0 presence flag, then the settings parcel. removeApn takes paramLong and writes it as a long before transact code 2. Each name gives the type and not the role. The long is the APN id, so I rename it id. The settings become napnSettings, and the constructor argument becomes remote, assigned through this.remote. I rename only parameters and locals. Method names, the interface token "com.nq.mdm.knox.IApn", the transaction codes and the order of parcel writes all stay exactly as they are, so the wire format the stub reads does not move.

The same naming shows up in asInterface in ApnStub and DeviceControlStub, and throughout DeviceControlProxy. I rename those together so the binder layer reads the same everywhere. Parameter names in Java are not part of a method's signature, so callers and implementations of ApnInterface are unaffected. The work is to build, and to check that each rename went into every use inside its method. No behaviour changes, so I need no new test. Any existing round-trip test through the proxy and stub should still pass, including the null-settings case in addApn.